Screens built on the base activity keep listening for network-state changes after they are destroyed, so closed screens linger as observers. Hiding the soft keyboard can also crash when no view currently has focus. Both should be fixed so screens clean up fully and keyboard hiding never fails.

In onCreate the base activity registers for EventBus and network state, but onDestroy only removes the screen from the tracker, unregisters EventBus and unbinds views. The network registration is never undone, so NetStateReceiver probably keeps a reference to netStateListener and, through it, the dead activity. It may also deliver callbacks to it. I'll unregister that observer in onDestroy alongside EventBus, before unbinder.unbind(), and update the class comment to say teardown now covers network registration too.

The keyboard helper's else-branch asks the current activity's getCurrentFocus() for a window token. When nothing is focused that returns null and the call throws a NullPointerException. The window's decor view always exists and carries the same window token, so I'll use getWindow().getDecorView().getWindowToken() instead. The other branch still uses getCurrentFocus() and should get a look. Tests should check that a screen which leaves or finishes early closes cleanly, and that hiding the keyboard with no focused view does not throw.